VideoInstructionsFragment, like its sibling screens, declares its own factory and sharedFactory fields. Those view model factories belong on the shared base types it extends, so each screen stops redeclaring them. Its injector must keep filling both so the screen still builds its view models.

Right now the injector writes instance.factory and instance.sharedFactory, and each comes from its own viewModelFactoryProvider.get() call. Once the fields move up, both holders use the same name, viewModelFactory. One sits on BaseFragment and one on UnverifiedCardBaseView, which is probably the intermediate base for the unverified-card screens. Because a subclass field hides the superclass one, writing instance.viewModelFactory would reach only the nearest declaration. So I cast the instance to each declaring type to pick the exact field. The old factory value maps to BaseFragment, and sharedFactory maps to UnverifiedCardBaseView. I keep two separate get() calls so that whether the two end up as one object still depends only on the provider, as it does today. The nearby comment still says factory, so its wording needs a look.

The same rewrite has to go into the other unverified-card injectors and the privacy one. Screens that only extend BaseFragment, such as TransferSetupStepsFragment, need only the BaseFragment cast, and each hierarchy should be checked before casting. A test should inject a VideoInstructionsFragment and confirm that both base-level fields are non-null and come from the provider.